The shared helpers for checking empty collections and text, and for encoding URLs, are scattered under a `ViewHelper` name in several packages. Callers import different copies, and one file also depends on an opaque iterator wrapper class from an unclear package. Callers across the app, including region download management, should use one consistent utilities home so imports resolve cleanly and the code is easier to maintain.

In this download manager, `refreshPackageInfo` returns early when `ViewHelper.isEmptyCollection(this.regions)` is true. The progress-averaging method builds a mapped and filtered sequence, casts it to `TransformingSequence`, and walks it with `new x$a(z_Transformed)`, a wrapper imported from `o0.a0`. That dependency is unclear and fragile. Other files import `ViewHelper` from at least three packages: `app.screen`, `app.nav.taskkit.util` and `com.app.main.screen`. I am consolidating on `app.screen.NavUtils`, which will hold `isEmptyCollection`, `hasText` and `encodeUrl`.

Here I swap the import and the call in `refreshPackageInfo`. For the iterator I call `z_Transformed.iterator()` and hold it as a plain `java.util.Iterator`. A sequence's own iterator goes through the same filter and map, so the sum and count loop should behave as before. I keep the cast to `TransformingSequence` to stay close to the current code, though it is now unneeded. The `x$a` import goes away. Every other caller needs the same import change. A test should check that an empty region set makes `refreshPackageInfo` return early, and that the averaged progress over the filtered products matches the expected mean.